The part sibling links read backwards. Code that walks forward through a context's parts, from its first child or to a frame's continuation after a split, follows `prevSibling`, and code that walks back follows `nextSibling`. Comments have to keep explaining the inversion, and every new walk is easy to get wrong. I want `nextSibling` to mean the following part in text order and `prevSibling` the preceding one, consistently across the layout code. Layout results should not change.

In LayoutFrame, the search through the following contexts starts at `ls.getFirstChild()` and steps along `prevSibling`. The search through the preceding contexts starts at `getLastChild()` and steps along `nextSibling`. `getNextPart()` returns `prevSibling`, and `getPrevious()` returns `nextSibling`. A comment and the `getContainer` doc both have to call out that "next" is reached through `prevSibling`. The behaviour is coherent, but the field names state the opposite of their role.

I could leave the fields alone and keep adding comments, which is what the code does today. That leaves the trap in place for every new loop. I would rather flip the meaning so each walk reads naturally: forward from the first child along `nextSibling`, backward from the last child along `prevSibling`. `getNextPart` and `getPrevious` simply swap fields, and the doc on `getContainer` now names `nextSibling`.

This only preserves behaviour if every reader and every writer of these links flips in the same step. That includes `unlinkChild`, `collectChildren`, `layoutChildren`, the column walks from `getFirstNode`, LayoutBox2's item walks, and the editor's pending-part walk. It probably also includes the code that builds links: `Attributes.linkAround`, `Part.split`, `Arranger.arrangeRange` and `PartCollector.splitRow` still need a look.

If anything is missed, the results go wrong in specific ways. A walk starting from the first child would head off the end at once or run backwards. It could also stop early at a part owned by another context. The `(LayoutFrame)` cast in `getNextPart` could hand back the wrong frame. The loop conditions stay as they are: parts with no owner are still stepped over, and the walk still ends at a part owned by another context.

Tests should split a frame and check two things. `getNextPart()` should return the continuation and `getPrevious()` should lead back. The sibling searches over following and preceding contexts should find the same parts as before. `collectChildren` should return parts in text order, and layout output should stay unchanged.